Each test window that mimics a generated app window (tabs, chart, dashboard, controls, agenda, containers) repeats the same boilerplate: it points its set and project at the app's project singleton, reports the "250 PHOENIX#WM" template and says it is maximised. Any change to these shared settings has to be made in every window, and they can drift apart. I want the shared settings written once, with each window keeping only its own controls and behaviour.

Today GWDFFEN_Onglets extends WDFenetre directly. It declares a static instance field of its own type and overrides four methods. getEnsemble and getProjet both return GWDPCapture_piece_d_identite.getInstance(), getNomGabarit returns "250 PHOENIX#WM", and isMaximisee returns true. The graph, dashboard, controls, agenda and containers windows carry the same block word for word, so the duplication is the whole problem. None of these windows differs from the others in these settings.

I want one base class, TestWindow, in the app's wdgen package next to GWDPCapture_piece_d_identite, and every test window extends it. I could move the overrides into a helper and have each window delegate to it, but that still leaves four overrides per window. A common superclass removes them outright, and the windows already share the same parent. With the overrides gone, the imports of GWDPCapture_piece_d_identite, IWDEnsembleElement and WDProjet become unused here and go. GWDFFEN_TableauDeBord is different: it keeps both GWDPCapture_piece_d_identite and WDProjet and only drops IWDEnsembleElement, so it probably still uses them in its dashboard code.

I'm also dropping the per-class static instance field. Before that I still need to check whether anything assigns or reads GWDFFEN_Onglets.instance, for example the activity class or the tests. The base class has to reproduce the four overrides exactly. A test should pin that each window still returns the project singleton from getEnsemble and getProjet, reports "250 PHOENIX#WM" and is maximised. The existing tab and slider behaviour should stay unchanged.